The Atlantic connection-point builder keeps its own private copies of the IN/OUT direction shorthands, the channel-suffix rule and the port-adding helper. These are the same as the ones in EthernetConnectionPointBuilder. If the two copies drift apart, for example in how a negative channel number maps to plain port names, the two builders would name or construct ports inconsistently. There should be one definition of these basics that both builders use.

EthernetAtlanticConnectionPointsBuilder defines IN and OUT from IPort.EDirection. It has a private suffix that returns an empty string for a negative channel number and "_" plus the number otherwise. It also has a private add that wraps connectionPoint.addPort(new Port(name, direction, width, role)). EthernetConnectionPointBuilder in the same package has all of these, also private, and the bodies match. The only difference is the wording of the suffix Javadoc, where the general builder also mentions shared interfaces. I plan to drop the Atlantic copies and make the originals in EthernetConnectionPointBuilder package-private. Then the Atlantic builder can import them statically. Both classes sit in the builders package, so package-private visibility is enough and these helpers stay out of the public API.

I considered a separate shared utility class. It would be cleaner, but it adds another type for four small members. The general builder already owns the canonical versions, so reusing those is the smaller step. With the local definitions gone, the IPort and Port imports in the Atlantic builder are no longer needed. All the existing calls, such as add(connectionPoint, "ff_tx_clk", IN, 1, "clk") and the suffix(channelNumber) names, should resolve unchanged through the static imports. Port names and widths must stay exactly the same. A test should build connection points for channel -1 and for a numbered channel, then check names like "ff_rx_err" against "ff_rx_err_0", plus the directions and widths. This includes the ff_rx_mod port that only exists at dataWidth 32.